The Retrofit API interfaces for login, logout, logging, QR codes, init params, homework, orders, purchases, live center, banners and buy records all declare their endpoints as returning ResultCallback from the `call` package. Callers cannot compose these requests, switch threads or chain them the way the rest of the networking layer expects. Each endpoint should instead return an RxJava Observable of the same BaseGenericModel payload, with paths and request bodies unchanged.

Every method in ILoginApis (loginForPassword, getCode, loginForCode, loginForWenXin, getUserTag, getVisitor) returns ResultCallback<BaseGenericModel<T>>, imported from `call.ResultCallback`. That type probably needs a custom call adapter to work with Retrofit. I want these endpoints to return rx.Observable so callers can subscribe with schedulers, map responses and combine calls. The simplest route is to change only the return type wrapper and swap the import. The @POST paths, the @Body BaseParams parameter and the generic payload types such as LoginBean and AuthCodeBean all stay as they are. I considered adapting the ResultCallback objects into Observables at each call site, but that would leave two styles in use. Changing the interface declarations themselves keeps one style throughout.

This change cannot stand in ILoginApis alone. The other request interfaces (ILogoutApis, ILogApis, IQrCodeApis, IParamsApis, IHomeworkApis, IOrderApis, IPurchaseApis, ILiveCenterApis, ILiveBannerApis, IMyBuyListApis) get the same treatment so the layer is consistent. Two things still need a look. The Retrofit builder needs an RxJava 1 call adapter factory registered, or these methods will fail at runtime. Every caller that used ResultCallback also has to move to subscribing. A test should build the Retrofit client and confirm that calling loginForPassword returns an Observable that emits the parsed BaseGenericModel<LoginBean> for a mocked response, with the request going to v1/user/mobile-login.